The new-form wizard page does not build: it validates the resource bundle name and sets up new FormLayout and GridBagLayout grids through helper classes the project probably no longer has. The page should still reject bad bundle names with a clear error message and still create the grid with the chosen columns, rows, gaps and alignment.

Today the page checks the bundle name by calling BundleNameValidator.isValid and BundleNameValidator.getErrorMessage. It configures layouts with FormLayoutSupport.initialize and GridBagLayoutSupport.initialize. Those classes are probably gone, so I point the page at helpers that exist. BundleUtils is getting a name check, isValidBundleName, and a matching message, getInvalidBundleNameMessage, which formats BUNDLE_INVALID_NAME with the name. That keeps bundle-name rules in one place instead of bringing back a separate validator. The check returns false for null or empty names. It splits on dots with a limit of -1, so empty parts from "a..b" or a trailing dot are rejected. Each part must pass isBundleFileName. The page's own empty-name message still comes first.

For the layouts I call FormLayoutDesigner.applyGridAction and GridBagFormLayout.saveLayout with the same arguments as before. saveLayout is an unclear name for setting up a grid, so I still need to check that both signatures match and that they build the grid the way the old initialize calls did. Tests should cover names such as "com.foo.Messages" as valid, "com..Foo" and "1abc" as invalid, and check that a created layout has the chosen column and row counts.